Attaching a photo whose file name matches a photo already stored in the item's photo folder overwrites the existing file, so an earlier photo is silently lost. Each attached photo should keep its own file, and the stored name should reflect that.

Right now, when a photo is attached, the method creates the target directory, resolves the file name inside it, and copies the photo with REPLACE_EXISTING unless the source already is the destination. Two different photos named the same (camera names like IMG_0001.jpg often repeat) end up in the same path, and the second copy overwrites the first. The name added to m_photoNames is the same for both, so the item points twice at one file. I don't want to drop REPLACE_EXISTING and fail instead, because the user just wants the attach to work. Instead, when a copy is needed, I pick a free name by adding a numeric suffix before the extension, and I update fileName so m_photoNames and setAttachedFileName record the name actually written.

I keep the same-file check on the raw resolved path, so re-attaching a photo that already lives in the folder still does no copy and keeps its name. For the suffix, a dot at index 0 counts as no extension, so ".hidden" becomes ".hidden_1". Names without a dot get the suffix at the end. A test should attach two different files with the same name and check that both files exist with different contents and that two distinct names are recorded. Another test should check that attaching a file already in the folder doesn't duplicate it.